Many callback overrides in this activity, and in other screens across the app, still use meaningless parameter names such as arg0 and arg1. This applies to click listeners, the pager adapter's isViewFromObject, and the HTTP failure callbacks for the weather requests. The names say nothing about what the values are, so the code is harder to read and review, and any future work that touches these parameters, such as logging a request failure, starts from a confusing base. Please give these parameters descriptive names. Behaviour must stay exactly the same.

In this activity a lot of anonymous OnClickListener implementations declare onClick(View arg0). That covers the publish buttons that call publicYuHuo or publicBlog, the yuhuolayout ranking entries, the hint overlays (jiarudiaochang, laobanfagonggao, yhsq, donghualayout, fishyu, yindaojiemian) and the renling button. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. The two weather requests pass RequestCallBack instances whose onFailure(HttpException arg0, String arg1) bodies are empty. None of these names tell a reader what the value is. I want to fix the naming and leave the logic alone.

For the click handlers I'll use v, which is the usual Android name for the clicked view. None of these bodies reads the parameter; they use their own fields or call helpers. So renaming it cannot change what they do. For isViewFromObject I'll use view and object and rewrite the return as view == object. That keeps the same reference comparison, so the pager still matches pages the same way. For onFailure, error and msg describe the exception and the message. The bodies stay empty, so a failed weather call still leaves the displayed weather as it was.

I could add handling to the onFailure callbacks while I'm in there, or merge the near-identical hint-dismissal listeners. I'm deliberately not doing either. Mixing behaviour changes into a rename makes the review harder and could shift what users see. This pass should be purely cosmetic, so a reviewer can confirm each change by looking only at the parameter lists and the one return statement.

There are a few edge cases to check. Inside an anonymous class, a parameter named v or view could shadow a field or local with the same name that the body expects. I need to make sure no listener body here refers to an outer v, view, error, msg or object that would now resolve to the parameter. Names like view and object are common, so this deserves a careful look in the adapter. I also need to keep the @Override annotations and the exact parameter types, so the methods still override the interface and library signatures.

The same pattern shows up in other screens. The weather activity has more empty onFailure callbacks, and many activities and adapters have title-bar back buttons, the add-friend and chat buttons, and adapter item clicks. The map activity also has onGetPoiDetailResult and onGetPoiIndoorResult taking arg0. I'll apply the same convention everywhere: v for clicked views, error and msg for HTTP failures, and result for POI callbacks. That way the codebase reads consistently, not just this one file.

There's no new behaviour to test, so what matters is that nothing shifts. The project must compile, since a missed reference to arg0 inside a body would fail the build. Existing behaviour should hold. The pager should still display and swipe between pages, which depends on isViewFromObject returning true only for the same instance. Each publish button and overlay should still dismiss or navigate as before. A failed weather request should still leave the weather text unchanged.